On the profile screen, confirming "Log out" only closes the confirmation dialog. The user stays signed in, and the session is never ended on the server. Confirming should end the session: the app should hold the guest the server returns, and the screen should close the same way it does after removing the account. Network and server failures should be reported, and the user should stay where they are. Separately, the edit-profile button opens the update form with the full name and the email, when the form expects the first and last names.

The logout confirmation's onClick in UserProfileActivity only calls mDialog.dismiss(), so nothing signs the user out. I'll add a private signOut() that runs after the dismiss. It shows a LoadingDialog and makes the server call whose answer is a UserProfile, which should be the guest the server hands back. The call goes through ApiClient.registerPushToken. Its name doesn't obviously say sign-out, so I still need to check that this is the endpoint that ends the session. On success I store the answer with UserSession.updateUser and close the screen with finish(), the same way removing the account closes it. I avoid clearing the session locally, because the server's answer is what defines the guest the app should hold.

Every callback first checks isActivityAlive(), because the request can return after the screen is gone. onNoNetwork shows MessageDialog.showSimple. onError passes its fields to MessageDialog.showServerError with the activity as the handler. onFailure shows showInfoSimple. Each of these dismisses the loading dialog through dismissSafely and leaves the screen open, so the user can try again.

The edit button has a separate mistake. It passes userModel.getRealName() and getEmail() to AuthFlowController.startUpdateProfile, but that form takes first and last names, so I'll pass getFirstName() and getLastName() and fix the comment above it. The values still come from the model captured by this showProfile call. A test should sign a seeded member in, tap "Log out", confirm, and check that the screen finishes. Reopening the profile should then show "Register" again, which proves later requests carry the guest's token rather than the member's.